When a tax invoice is created with a customer signature, the signature never reaches the server. It is compressed and encoded, but the result is thrown away, so the request carries no ImgSign at all. Signed invoices must send the signature image. Separately, if the server's successful reply has no Msg field, invoice creation fails instead of showing the generic fallback message.

Right now, when UniRequest.params.getSignature() is non-null, the code compresses the bitmap to JPEG at quality 50 and calls Base64.encodeToString, then discards the return value. Only the else branch calls Params.addProperty("ImgSign", ""). So a signed request carries no ImgSign property at all, and the server never gets the image. I'll pass the encoded string to Params.addProperty("ImgSign", …) in the signed branch, so ImgSign is always present. It holds Base64 JPEG when there is a signature and an empty string when there isn't. I'm keeping Base64.DEFAULT, which inserts line breaks. The receiving side probably tolerates that, but it's worth a check. The misleading comment also needs rewriting.

On the response side, JResult.getString("Msg") throws when Msg is missing, even when Result is true and Doc has already been read. optString returns an empty string instead, so the comparison fails and the "Maybe something wrong." fallback stays. A case-insensitive "ok" still switches to invoice_was_generated. Tests should pin down three things: a signed request includes non-empty ImgSign, an unsigned one sends an empty ImgSign, and a success reply without Msg keeps the fallback message rather than throwing.